In the list of other people's cards, the industry tag badge and the small label slots misbehave as rows are recycled while scrolling. Badge colours bleed between cards, so one card's tag colour can show up on another. Label slots filled for an earlier card also stay visible on a card that has fewer labels. Each row should show exactly its own tag colour and only its own labels, whatever row it reuses. Otherwise the list shows wrong information about people.

In getView, the adapter casts the background of perchytubiao_tv to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Changing the colour of that instance therefore probably changes every view that uses the same background. On top of that, a recycled row keeps whatever colour was set last. Calling mutate() on the view's current background would separate it from the others, but it would still keep the previous row's colour when the row is reused.

So in the ViewHolder, when the row is first inflated, I will store the background's Drawable.ConstantState as a clean template. On every bind I will build a fresh drawable with newDrawable().mutate(), set it with setBackgroundDrawable, and then colour it. Each bind starts from the original shape and colour, and no other row is affected. A new drawable per bind costs little. If RGB is null or empty, the fresh drawable keeps its default look, not a stale colour. Color.parseColor can still throw on malformed text, and the existing comment already warns about that. I will leave that as it is.

The three label views, percbiaoqian_tv1 to tv3, are only set in the loop over the split string, which skips empty pieces and fills at most the first three slots. Slots a recycled row used earlier never get hidden. I will set all three to GONE before the loop so it only shows what the current card needs. I should check that the loop sets them VISIBLE when it fills them. A test should bind a row with several labels and a coloured tag, then rebind the same view for a card with fewer labels and no colour. It should check that the extra slots are gone, that the badge shows the default, and that another row's badge is unchanged.